The tutorial screen looks up its layout and views by raw numeric resource IDs. These numbers tell a reader nothing, and they silently point at the wrong view, or at nothing, whenever resources are regenerated or reordered. The screen should refer to its layout, pager, step indicators and close button through symbolic resource references, so it stays correct and readable.

In onCreate, TutorialActivity passes literal integers to setContentView and findViewById. It uses them for the content layout, the ViewPager, the three ImageView step indicators and the close button. Those values only hold while the generated resource table happens to assign the same IDs. Any change to the layouts or ids can shift them, and the casts to ViewPager or ImageView would then fail at runtime or bind the wrong view. I am replacing each literal with the matching R reference: R.layout.activity_tutorial, R.id.tutorial_pager, tutorial_step1 to tutorial_step3, and tutorial_close. The compiler then checks the names, and the IDs follow the resources.

The requestWindowFeature(1) call stays as it is, with its comment saying that 1 is Window.FEATURE_NO_TITLE. The order stays the same too, with the feature requested before setContentView. This only works if the layout XML actually declares those names. So I still need to check, or add, the layout file and the id entries so that R generates them. Other activities probably use the same literal style and may need the same treatment. A simple launch test should confirm that the pager and all four views resolve to non-null views of the expected types.